Several screens register selection callbacks on the dropdown spinner widgets using listener type and method names the widgets do not provide, so the project does not build. The spinners should accept these registrations and report chosen items to them the same way as before.

The edit spinner today offers only EditItemSelectListener and setItemListener, which stores the callback in the single itemListener field. Some callers, for instance the separator dropdown in the custom file format screen, use setItemSelectListener. The plain dropdown spinner has the same gap: callers use names like setOnItemSelectListener and OnItemSelectListener that it lacks. I switch the callers I know of to the existing names. I also add thin aliases on both widgets, because other callers probably use the alternate names too and need a look.

The aliases just forward to setItemListener, so there is still one listener slot and the last registration wins. A second stored field would make it unclear which callback fires. The new ItemSelectListener interface extends EditItemSelectListener and adds nothing, so an implementation of it passes straight into the existing setter. The ignoreNextSelection default, which skips the callback for the first item, stays the same. A test should check that a listener set through the alias gets onItemChosen with the item's text and id, and that it replaces one set earlier through setItemListener.